Several Robolectric tests each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first TextView whose text equals a given string. The copies go by different names (withText, find, findText) and differ slightly in form, which makes them easy to drift apart. We want a single shared lookup that every test uses, so a fix or change to how views are found by text happens in one place.

Right now PlayTest has a private static withText(View, String). It returns root if root is a TextView whose text, converted to a string, equals the wanted text. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null hit, or null. PlayTest uses it in two places: to decide whether the popup content holds "星耀", and in tap(), which climbs parents until it reaches a view with click listeners. ChatExtrasTest, ChatPictureTest, BillTest, MainTabsTest and RoomScreen each have an equivalent helper. MainTabsTest compares with contentEquals instead of toString-equals, and BillTest returns a TextView rather than a View, but for plain string labels they all behave the same. The dynamic package already has a Dialogs class of public static view-finding helpers for tests, so I'll put one public withText there, with the same pre-order, first-match, null-if-absent behaviour, and drop the private copies.

In PlayTest that means calling Dialogs.withText at both sites, importing Dialogs, and deleting the now-unused ViewGroup and TextView imports. The PopupWindow import stays. BillTest only ever calls performClick on the result, so returning a View is enough there. RoomScreen's static withText goes away too, so anything that calls RoomScreen.withText probably needs pointing at the shared helper as well. That still needs a look across the other test files. The existing tests passing unchanged is the real check. Their lookups of "+", "图片", "入账", "出账" and the popup text should keep resolving to the same views.